The toss screen stores its result in three fragment fields called spareText, spareInt and spareText2. The names say nothing about what the fields hold, and spareText is even an int. Anyone reading the toss code has to hunt for the comments to learn which field is the winner's label, which is the winner's id and which is the loser's id. The fields should get names that say what they hold, with no change in behaviour.

In CoinTossTask the code picks team A or B from a random flag. It puts the winner's label in spareText2, the winner's match team id in spareText and the other team's match team id in spareInt. It then sends toss_match with tossWonTeam and the label. TeamTossSubmitClickListener fills the same three fields from whichever accept image is visible, then passes them as the last three arguments of onTossWonSelected. The fields are declared in TossWonTeamFragment, where spareText and spareInt are ints and spareText2 is a String. The names hide what the fields mean, so the run method's doc and an inline comment have to explain them.

I'll rename them to tossWonTeamName, tossWonTeamId and tossLostTeamId, keeping the types and default values. I'll update the declarations, both writers and the comments that name the fields. A getter or a small result object is possible, but for package-private fields a rename is the smallest clear fix. Any other place that reads the old names, such as a fragment method or the listener's implementer, would break the build, so I still need to search for them. Behaviour must not change. A test should check that with team A winning, the label is teamALabel, the won id is teamAMatchTeamId and the lost id is teamBMatchTeamId, with the reverse for team B. It should also check that the same values reach the status update and onTossWonSelected.